When a widget dragged from the edit-mode panel is dropped on the desktop, it is not yet placed. The widget should be bound and placed once its setup is done, and its provider should learn its size in dp from the cells it spans, so its layout fits.

AppWidgetResizeFrame currently only handles resizing an existing frame. There is no helper that turns a span of desktop cells into the dp size range that AppWidgetManager expects as a widget's minimum and maximum size. The pending-widget path, which the Workspace drop handler will reach through PendingWidgetRunnable, or PendingKKWidgetRunnable for PendingAddKKWidgetInfo, for PendingAddItemInfo drops, needs that range when it binds and updates the widget. I want one static helper on AppWidgetResizeFrame so the bind path and the resize path can share it. It takes the pixel estimate from launcher.mWorkspace.estimateItemSize for spanX by spanY and divides it by the display density. The caller passes in a Rect so no new object is made on each call.

The workspace gives one estimate, not a portrait and landscape pair, so I set min and max to the same width and height, stored in left/top and right/bottom. The integer cast truncates. A test at xhdpi (density 2) should check that the range matches the estimated pixel size halved, and that a widget dropped from the panel ends up placed.